The workouts job test posts the "River path" workout with a start time one minute in the past. Near midnight that start can fall on the previous day, so whether the workout counts as today depends on when the test runs. The workout's start should be "now", so the test gives the same result at any time of day.

Right now WorkoutsJobTest posts the runner's "River path" workout to /v7.1/workout/ with start_datetime set to Instant.now().minusSeconds(60) and start_locale_timezone "UTC". It is probably meant to show up as a workout done today. In the first minute after midnight UTC, that start time falls on the day before, and anything keyed to the calendar day would then miss it. Passing Instant.now() makes the start the posting moment, which is still the current day. The other option the code hints at is to pick a fixed time that is safely inside the day. I prefer "now" because the server and the app probably judge "today" against the real clock, and a fixed date would drift away from it.

A small risk remains if the app reads the workout back in a local zone other than UTC. Which clock and zone the app uses for "today" still needs a look. The TrainingPlansJobTest is being hardened for the same kind of day dependence. It now keeps all seven week days, so today always has a session, and the edit step drops Monday instead of adding it back. What the workouts test should pin down is that the posted workout is treated as today's no matter when the test runs.